The model for selectable merchants repeats the same shop fields and getters that the store model already has: address, distance, avatar, nickname and user id. The copies can drift apart. It should reuse the store model and keep only its login name, with no change in behaviour.

ShopsGoodsAgentListModel declares its own address_detail, distance, head_img, nick_name and user_id, with getters and a setUser_id, and it implements Serializable. UserStoreModel in the user package carries the same shop data. I want the merchant model to extend UserStoreModel and keep only login_name and its getter. Other models with the same duplication are being folded into their bases the same way. Two things block this today. UserStoreModel is not Serializable, and it has no setUser_id. If a Serializable subclass has a superclass that is not Serializable, the superclass fields are dropped when the object is serialized. So passing the merchant through an Intent or Bundle would quietly lose the user id and the rest of the shop data. That means UserStoreModel must implement Serializable and gain setUser_id.

I should check that UserStoreModel really exposes getNick_name and the other getters that callers use. I also need to confirm that the JSON mapper fills inherited fields, which Gson probably does. Neither class declares a serialVersionUID. A test should parse a sample merchant JSON and check every inherited getter plus getLogin_name. It should also round-trip the object through Java serialization and confirm that user_id, including a value set with setUser_id, and login_name survive.